Several app job tests fail or check the wrong thing once screens hold more entries than fit on screen. When a test looks for a labelled entry by scrolling lists, it also scrolls the pager's own inner list, which flips whole pages instead of moving a list. The start-plan test picks rows by their place among the views currently on screen, not by their position in the list, so it can tap the wrong row or find none. The download-manager test should read a package's download task straight from the download task store. The tests need to act on the intended entries the way a user would.

The `reveal` helper first tries `cell(main, label)`. If that fails, it collects every `RecyclerView` under the screen and scrolls each one position by position until the label shows up. The inner `lists` function accepts any `RecyclerView`, and that includes the one a `ViewPager2` keeps as its direct child. Scrolling that list moves between pages, not through a list. That can change what the screen shows and leave the test on an unexpected page. The fix is to skip a `RecyclerView` whose parent is a `ViewPager2`. The real lists inside the pages are still visited, because `lists` keeps walking down through every `ViewGroup`. The store test gets a similar `reveal` with the same pager exclusion, so the two behave alike.

The start-plan test has a different flaw. It uses `list.getChildAt(list.childCount - 1)` to tap what it assumes is the last row, which is the add entry. It reads and taps rows 0 and 1 with `getChildAt`. But `childCount` counts only the attached item views, and child indexes are layout slots, not adapter positions. Once the list is longer than the viewport, or scrolled, child 0 is not position 0, and the last child is not the last item. The test then taps or asserts on the wrong row.

I want a small helper that takes an adapter position. It calls `scrollToPosition`, idles the main looper for a short moment so layout runs, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The last row then becomes `list.adapter!!.itemCount - 1`. I could scroll by hand and then search the children, but that repeats the same work at every call site. Asking the view holder for the adapter position is exact. The `!!` is deliberate: if the row still isn't laid out after idling, the test should fail right there, not later with a vague null.

The `time` and minus-tap calls switch to the helper as well. Each tap then fetches the row again instead of reusing a view that may have been recycled. The existing expectations stay as they are: "3s" and "4s", the lower limit holding at "1s", and a refused save leaving `StartPlanService.launchListKey` empty. They should now hold no matter how many entries the list has.

Separately, `task(pkg)` currently goes through `LauncherHelper.getDownloadTask`. I'd rather read from `DownloadTaskRepo` directly: the in-memory `getCache()` first, then `findTask(pkg)` as a fallback. That way the pause, resume and delete checks in the download-manager job see the task as the store holds it. What `LauncherHelper.getDownloadTask` does internally still needs a look, to confirm that nothing the test depends on is lost by bypassing it. Once done, the store test's `reveal` should find "Road Map" even when it starts off screen.